The player class's method for turning a player toward a point is misspelled as `updateHeaing`. The typo spreads to every caller in the game, the team logic, the tutorial and the tests. It makes the API harder to find and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `FootbalPlayer.updateHeaing(x, y)` sets `iAngle` from `angle(x - iX, y - iY)`. Inside this class it is called when moving toward a target, in `kick` when there is a receiver, and in `shoot`. The problem is purely the name. A pure rename to `updateHeading` keeps the body exactly as it is, and keeps it package-private like the current method. I don't want a deprecated alias, because every caller is in this project and can be updated in the same pass. Keeping two names would only preserve the typo.

Because Java resolves this method at compile time, every outside call has to change as well, or the build breaks. That covers `FootbalTeam`'s kick-off positioning, `ScreenGame`'s set-piece setup, several spots in `ScreenTutorial`, and the helpers in `BallAndPlayersTest`. I'll still search the whole project for any leftover `updateHeaing`. The existing tests that call this method before `isPlayerForPass` and the slide or kick checks already pin down the heading behaviour. They should pass unchanged once they use the new name, and no new test is needed.